The Editor's public accessors for script and filter settings have names that don't describe what they control. The method that reports whether kanji are enabled is called isModified. The katakana and hiragana switches appear as read-only and locked flags. The code-validity checks and the extra/variants inclusion settings go by opaque letters such as isShortFlagA or setFlagE. Anyone reading the options panel or the info panel is misled about what each call does. I want these accessors named after the setting they actually control, with every caller updated and behaviour unchanged.

Each of these Editor methods is a thin pass-through to cellFactory. isModified returns cellFactory.isKanjiEnabled(). setModifiedFlag compares the incoming value with cellFactory.isKanjiEnabled(). Only if they differ does it set the factory and undoState and then call onRefresh on every StateListener. setReadOnly/isReadOnly do the same for katakana, and setLocked/isLocked do it for hiragana. isShortFlagA and isShortFlagB forward to isValidCode and isExtendedCode. setFlagE/isFlagG and setFlagF/isFlagH forward to the extra-included and variants-included settings. The logic is sound. The names are the problem: "modified", "read only" and "locked" suggest document-state semantics that have nothing to do with which kana or kanji are enabled. The letter suffixes say nothing at all.

The cleanest fix is to give each Editor method exactly the name of the cellFactory method it delegates to. That makes the forwarding obvious and leaves no second vocabulary to keep in mind. I'll also rename the setter parameters (modified, readonly, locked) to enabled, so the bodies read correctly. I considered keeping the old names as deprecated aliases. But they actively mislead, and leaving them around invites new callers to keep using them. So I'll rename outright and fix the callers in the same change.

The callers I know of are OptionsPanel and InfoPanel. In OptionsPanel, load, save, onAction and resetState use the old getters and setters for the three script checkboxes. These become the kanji, katakana and hiragana variants, and the branching and fallback-to-true in the catch blocks stay as they are. In InfoPanel, setActive calls setFlagE and setHighlighted calls setFlagF. These become setExtraIncluded and setVariantsIncluded. I still need to search the project for any remaining uses of isShortFlagA/B and isFlagG/H, and for any other implementer or caller of the old names. The compiler will flag them anyway, but reflection or string-based lookups would not be caught and deserve a quick look.

Behaviour should stay identical. The setters still skip the update and the listener notification when the requested value already matches the factory, and they still update undoState before notifying. setExtraIncluded and setVariantsIncluded still do not notify listeners, just as before. I am not changing that asymmetry here.

A test should pin down the unchanged contract under the new names. Each script getter should reflect the factory's state. Each script setter should notify each listener exactly once when the value changes and not at all when it is already equal. undoState should receive the new value. isValidCode and isExtendedCode should return what the factory returns for a given code. The options panel's resetState and onAction should round-trip the three checkbox states through the renamed methods.